The callbacks on GameCallback have names that say nothing about what the minigame fragments actually use them for. setActive reports a correct answer, setVisible reports a wrong one, showMessage charges for a help, setLevelLocked reports progress, and reset hands out coins. Anyone reading MinigameFragment or a host activity has to trace each call to find out what it means. The interface and all its callers should say plainly what each callback does, with no change in behaviour.

In MinigameFragment, tapping the right option disables the options, shows loading and calls listener.setActive(true). A wrong tap in exam mode later marks the correct option green and calls listener.setVisible(true). The same call is also replayed from the pending-action path in resume. Using the help calls listener.showMessage("minigame2"). In the hosts, Exam and Exam_trophy count a correct answer in setActive and a wrong one in setVisible. In showMessage they log a "monedas_ayuda" event and animate coins down. Minigames uses setLevelLocked to take progress from the fragment and reset to award coins. The names describe visibility and locking, which none of this is, and that invites misuse.

I'm renaming instead of adding new methods beside the old ones, because the old names have no other meaning worth keeping. The new names are finishGame, onWrongAnswer, spendHelpCoins, reportProgress and rewardCoins. The parameters become finished, wrong, minigame, changed and progress. isReady stays as it is. Every implementer has to change together: Exam, Exam_trophy, Minigame_2, Minigames, and probably other fragments and hosts that still need a look. The comments that cite the old names need updating as well. Behaviour must not change. The same booleans and the same "minigame2" string still pass through, so the analytics names stay identical. A test should check that a right tap reaches finishGame(true), a delayed or resumed wrong tap reaches onWrongAnswer(true) exactly once, and the help reaches spendHelpCoins("minigame2").